In the video call screen, the microphone and camera buttons are wired to the wrong actions. Tapping the microphone stops the video, and tapping the camera toggles audio. The camera can't be restarted from its own button either. Muting should mute, and the camera button should stop a running camera and start a stopped one.

In `setupVideoControlListeners`, `imageButtonCamera` calls `onAudioToggleRequested` and `imageButtonMicrophone` calls `onVideoStopRequested`, so the two handlers are swapped. There is also no path from the camera button back to starting video. I'll point the microphone at `onAudioToggleRequested`. The camera button will branch on its own `isSelected` state: stop the video when it is selected, start it otherwise. That makes it a real toggle and avoids adding a separate tracked flag. `imageButtonCameraToggle` keeps calling `onVideoStartRequested`. It stays untouched, though it probably deserves a look later.

In the Robolectric test, after the session starts with both buttons selected, I'll tap the microphone (I3). Then I'll assert it deselects while the camera (F3) stays selected, which pins that audio no longer stops video. Tapping F3 should deselect it. Tapping it again should re-select it, and I'll wait for that with `AppDriver.waitFor` because starting the camera is probably asynchronous.